Only the studio job test sets up a single emulated storage volume, as a device has, so FileProvider can serve files in DCIM and Music. Every test that starts the app through the shared job host should get that same device-like storage, without each test repeating the setup.

Right now StudioJobTest's setUp calls JobHost.start(), then points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, so FileProvider's external-path root covers both DCIM and Music. After that it grants media access. Any other test that starts the app through JobHost.start(), such as the new app-open ad test, gets Robolectric's default storage instead. So any flow in those tests that builds a content URI for an exported file behaves unlike a device, and the fix only lives in one test.

I intend to move that storage setup into the shared host start so it is done once, before any activity or provider touches storage. That means removing it here along with the Environment and ShadowEnvironment imports. I still need to check that the host applies it before grantMedia and before any activity launches. StudioJobTest's tabs, players, row menu and multi-select delete over real exports should keep passing with no local setup. That shows the host now supplies the volume.